SdkManager still calls the SDK client through its old entry points for getting, starting and shutting down the client. The client library has renamed these, so the manager no longer matches it. Its setup and cleanup need to use the client's current lifecycle calls so the app builds and runs against that library.

Right now SdkManager gets its client from ClientProvider.getClient() and passes the config to sdk.init(config). In cleanup() it calls sdk.cleanup() before setting sdk to null. The client's surface has been renamed across the project: getInstance replaces getClient, and other call sites are moving to names such as sendRequest, onResponse and addParam. These three calls in this class have to follow, or the class won't compile. I could keep a local shim that maps the old names to the new ones, but that would leave two vocabularies for the same client. A direct rename is smaller and keeps this class consistent with EntityBase, AuditLogManager and the others.

Nothing else changes. The config fields, autoStart, setPushListener(this), the null check and resetting sdk to null in cleanup() all stay as they are. I should still check whether release() really does the same work as cleanup() did, and whether initialize() still starts the client when autoStart is true. A test should confirm that setup registers the push listener on the instance ClientProvider returns, and that cleanup calls release() once and clears the field.